The scroll and list helpers in EntityWriter declare their types with unclear short names: the remembered scroll state, the scroll orientation and the lazy list state passed to the list-cards column. That makes the signatures hard to read and keeps them out of step with the neighbouring helpers, which are moving to the standard Compose foundation types. These helpers should be typed with the Compose foundation types for scroll state, orientation and lazy list state, with scrolling behaving exactly as it does now.

Today rememberScrollState returns a `y0_2`. It builds it through the composer's remembered-slot path, starting it with `u0_2(0)`, and casts the result of `p0.j_2.c` back to `y0_2`, using `y0_2.i` as the saver. scrollableModifier takes that same type. It passes `y.h0_2.Vertical` or `y.h0_2.Horizontal` depending on `isVertical`, then forwards `scrollState.c`. The list-cards column helper takes its `llState` as `E.A_2`. In context these read as Compose's ScrollState, Orientation and LazyListState, so I am retyping them with those names.

I am only renaming types, so the behaviour has to stay the same. The saver is still read from the companion member `i`, the interaction source is still `scrollState.c`, and the initial value is still `u0_2(0)`. The only differences are the import, the return type and the casts. I name Orientation with its fully qualified name in place rather than importing it, because its two uses are both in this one expression. The `y0_2` import goes away. Other importers of `u.y0_2` and `y.h0_2` probably exist, so each one needs a look. The Koin saver dispatcher casts its value to the scroll state type, and ListCardsColumnRestart stores `llState`. Both must use the same types, or the restart lambda will fail its cast. ComposeHelpers and the dispatch lambdas compare orientations, so they need the same Orientation type too.

A test should confirm that everything compiles and that rememberScrollState still restores its position across recomposition through the saver. It should also check that scrollableModifier picks the vertical orientation only when `isVertical` is true and the horizontal one otherwise. The list-cards column should still recompose with the same LazyListState instance it was given.